The resolution data store has been reworked into its own package with a different way of handing over its end-of-build data, and the failure-merging helper's entry point has been renamed. The end-of-build event assembly still refers to the old locations and names, so it no longer builds. It should follow the new API and keep emitting the same end-of-build events.

At the end of the build, BuildEventAssembler merges all build failures into one throwable through FailureAggregator and asks exceptionDataStore.idOf for its id. With no failures it passes null, and idOf returns null for null. It then appends, in order, the upload settings, the configuration resolution data, the build agent info, and the optional stores through appendIfPresent. The resolution data comes from a ConfigurationResolutionDataStore imported from the old capture.dependency.resolution package via toEventData(). That store now lives under resolution.store, next to PendingResult and PendingResultFactory. It probably exposes its finished data through getResolutionData() instead. The aggregator's combine is probably now called aggregate.

I only want to retarget this file. I switch the import, call getResolutionData(), and call FailureAggregator.aggregate. The ordering, timestamps and null handling stay exactly as they are. I don't add an adapter keeping the old names, because that would leave two stores or two entry points to keep in sync. I still need to check that nothing else imports the old store package. I also need to check that aggregate returns an Optional the same way combine did, so the orElse(null) cast still holds. I'm not sure what getResolutionData() returns when nothing was resolved. It is appended with plain append, not appendIfPresent, so I must confirm it never returns null. A test should pin down that a build without failures still yields a null failure id, and that a build with several failures yields a single exception id. It should also check that the resolution data event is still appended at endOfBuildTimestamp, between the upload settings and the agent info.